In HomeActivity, the private method that decides how to show the home message popup is named `handlerMessageBean`, which reads like a noun ("handler") and not an action. It should have a verb-form name so it reads clearly at its call site and matches normal method naming.

Right now the home message callback checks `homeMessageBean.style`. When it is not 0, it calls `handlerMessageBean`. That private method then picks the banner dialog for style 1 and the list dialog for style 2. The behaviour is fine. The only problem is the name: "handler" makes it sound like an object or a field, not something that acts on the bean. I want to rename it to `handleMessageBean` and keep the signature and body exactly as they are.

The method is private, so the only caller I have to update is the one inside the `style != 0` branch. Nothing outside the class can be calling it. I'd still do a quick project search for the old name in case it shows up somewhere by reflection or in a string, though that seems unlikely. No logic changes, so no new test is needed. Existing behaviour for styles 0, 1, 2 and other values should stay the same, and a compile check is the main thing to confirm.